Collection calls in the widget boot receiver and in several other classes go through a helper class, qw0, with unclear one-letter or alias names that only forward to Kotlin's CollectionsKt. This hides what the code does. The callers should use the standard Kotlin collection functions directly, and the unused forwarders should go away.

WidgetBootReceiver checks whether the incoming intent's action is in refreshActions through qw0.contains. That method only forwards to CollectionsKt.contains. Other call sites work the same way. The two preference repositories build a mutable copy of the stored string set with qw0.I1 over qw0.J1, which are toMutableSet over toSet. AssetListScreens uses xw.n0 for listOf and vw0.O0 for removeAll. Two other classes use ss0.E0 for collectionSizeOrDefault. None of these wrappers adds any behaviour, so I call CollectionsKt by its fully qualified name at each site. That leaves the logic unchanged: same action check, same copy-then-add of the deleted ids, same key pruning. Calling the stdlib directly beats renaming the wrappers, because a renamed wrapper would still be an extra hop for readers.

In the receiver I also drop the qw0 import. In qw0 I remove the forwarders that no longer have callers. The plus and getOrNull helpers probably still have users and stay until I check. Any leftover reference to a removed member will fail the build, so compiling is the main check. A test should confirm that a matching action still reschedules both the periodic updates and the next timeline alarm, and that other actions are ignored.